The tournament stream screen has two problems. Each time the view is created, it starts watching the database connection state, and that watcher is never stopped, so the watchers pile up and keep running after the view is gone. Separately, the sort used for the tournament lists treats two tournaments with no last-update time inconsistently, which breaks the ordering contract and can make sorting misbehave or throw. Both the cleanup and the ordering need to be correct.

Right now checkConnection registers an anonymous ValueEventListener on the ".info/connected" reference and discards the handle, so nothing can ever remove it. Since checkConnection takes a View, it probably runs as part of building the view, which means each view recreation adds another listener that can still fire against a view that no longer exists. The other listeners, userTourListener and streamTourListener, are already stored in fields and removed in onPause. I'll follow that pattern and keep the returned listener in a new connectedListener field. I'll remove it in onDestroyView, not onPause, because its lifetime matches the view and the connection indicator should keep working while the fragment is merely paused. The removal needs a null check, and I get the reference again from FirebaseDatabase, which should point at the same location.

The two comparators that sort by last-update time both return -1 whenever tour1 has no date, even when tour2 has none either. Swapping the arguments then also gives -1, which breaks the antisymmetry rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". The smallest fix is to return 0 when both dates are null, and otherwise keep the current rule that null sorts first. Both comparator sites get the same change.

A test should sort a list with several tournaments that have null dates mixed with dated ones and check that no exception is thrown and the null-dated ones come first. It should also check that rebuilding the view leaves exactly one connection listener registered.